The CRUD methods in PenyakitService, and in the matching service classes for patients, medicines, history, logins, doctors and symptoms, carry needless noise. They copy each argument into a throwaway local before persisting or merging it, and they cast results that are already typed. I want this cleaned up so the methods read plainly, with no change in behaviour.

Right now the insert method in PenyakitService assigns the incoming penyakit to a local insertPenyakit and persists that. The update method does the same with updatePenyakit before calling merge. Both locals are just aliases for the parameter, so they add nothing. In the delete method, the result of entityManager.find(Penyakit.class, ...) is cast to Penyakit. The class-literal overload of find is generic and already returns Penyakit, so the cast is redundant. I'll pass the parameter straight to persist and merge and drop the cast. Transaction begin/commit and the SQLException handling stay as they are.

The same pattern repeats in PasienService, ObatService, RiwayatService, LoginService, DokterService and GejalaService, so I'll apply the identical cleanup there for consistency. RiwayatService catches IllegalStateException and rolls back, and I'll leave that untouched. I'm not touching the other behaviour of these methods in this pass, because this is purely cosmetic. Nothing new needs testing. Existing tests, if any, should still show that insert, update and delete round-trip an entity exactly as before.